The Facebook login flow in the login screen calls the Facebook SDK through short names like `com.facebook.by`, `bn`, `bz` and `cb`. Nobody can tell from them what is happening. We want the login click, the status callback and the activity-result handling written against the SDK's documented, readable API, with login behaving exactly as it does now.

Today `onClick` builds a `com.facebook.by` from the fragment's activity and sets its field `a` from `com.facebook.b.ab.a(activity)`. It hands `builder.a()` to `com.facebook.bn.a`, then fills a `com.facebook.bz` with the "basic_info" and "email" permissions and a `FacebookLoginCallback`. Finally it calls `bn.g().a(request)`. What these names mean is unclear; I only know what they do from the comments. The comments say: build a session, make it active, request permissions with a callback, and open the active session. That matches `Session.Builder`, `Utility.getMetadataApplicationId`, `Session.setActiveSession`, `Session.OpenRequest` with `setPermissions`/`setCallback`, and `Session.getActiveSession().openForRead`. I'll use those named calls and keep the same permissions and the same callback object.

The rename crosses files. `FacebookLoginCallback` has to implement `Session.StatusCallback` with `call(Session, SessionState, Exception)` and check `isOpened()`. In `LoginFragment`, `connectFacebook` takes a `Session` and sends `getAccessToken()`, and `onActivityResult` forwards to the active session's `onActivityResult`. Other places that use these names still need a look. A test should check three things. A click opens the session for read with exactly those two permissions. The app id is read from metadata. `connectFacebook` runs only once the session reports opened.